RecyclerView item layouts are bound by passing a bare integer as the binding variable ID. Those numbers are unreadable, and they can point at the wrong variable, or none at all, whenever the generated IDs shift. Rows could then render empty. Every list should bind its row view-model by the variable's actual name.

Right now the onItemBind callback in LifeServiceIndexItemViewModel picks one of three sub-layouts from templateType (1 education, 2 goods, 3 community). For each one it calls itemBinding.set with the literal 2 as the variable ID. That 2 only means "viewModel" by accident of how the data binding compiler happens to number variables. Adding or renaming any variable anywhere in the module can renumber them, and the item would then silently bind to a different variable or to nothing. The same pattern shows up across many list view-models: ItemBinding.of(2, …), and in one case 3.

The fix is to reference BR.viewModel from the module's generated BR class. I'm not hardcoding a new number or wrapping it in a local constant, because only the generated field stays correct after rebuilds. That means importing com.galdara.zsd.BR here and in the sibling view-models. SearchHotViewModel used 3, so it probably belongs to a different binding module, and I'll point it at com.galdara.databinding.BR.viewModel. I still need to check that each layout really declares a variable named viewModel.

A test should inflate each of the three template layouts and confirm the item view-model lands in viewModel.